The coin reward popup in com.app.dialog is called HomeFragment, but it is a dialog and not a fragment or a home screen. The name misleads anyone who reads the code that shows rewards. It should have a name that says it is a coin reward dialog, and every place that builds it should still behave as before.

In CashGoldCallback the reward dialog is built once, when fragment.rewardDialog is null. It is given the activity, fragment.baseDialog and the award coin as a string, and later rewards reuse it through showReward. The class it builds is com.app.dialog.HomeFragment. That name suggests a Fragment tied to the home page, but what it does is show a coin reward. IdiomsTitleDialog and RewardDialog also build it, with null in place of a base dialog. GoldDoubleClick holds one as its fragment field. I am renaming the class to CoinRewardDialog and keeping a pure rename, with no change to the constructor or to behaviour.

Every import and call site has to move to the new name, along with GoldDoubleClick's field type. The declared type of fragment.rewardDialog in CashGoldFragment probably needs the same update, and I still need to check that. Local names such as homeFragment can stay for now. Layout or resource names that echo the old name still need a look. A test only has to show that the project compiles and that rewards still show and are reused.